In DynamicArrayDialog, the map from input controls to their field decorations keeps an entry for every control it ever registers, even after that control is disposed. Disposed widgets and their decorations should stop being held by the dialog once they go away, so memory is not retained.

Right now the registration method creates a decoration for a control, hides it so that valid() can show it later for an empty name, and puts it into decoratorMap keyed by the control. Nothing ever removes that entry. If controls are disposed, for example when the dialog closes or a control is rebuilt, the map still holds the disposed widget and its decoration. If the dialog instance lives on, both stay in memory, and any code that walks the map may run into disposed widgets.

The natural fix is to tie cleanup to each control's own lifecycle. I will attach a DisposeListener when the control is registered and remove e.widget from decoratorMap in widgetDisposed. I prefer this to clearing the whole map in close(), because it also covers controls disposed on their own before the dialog ends. A test should dispose a registered control and then check that decoratorMap no longer has an entry for it.